On the screen for adding file followers, tapping a user in a filtered search result sometimes adds the wrong person. The tap uses the row position against the full user list instead of the list that is being shown. Also, the user list is rebuilt off the main thread while the UI may be reading it. Tapping any visible row should add exactly that user, and loading should not race with the UI.

Right now `onItemClick` always calls `focusFile(canFocusUserInfos.get(position).getId())`. When the user has typed into `etFocusUser`, the adapter is probably showing `canFocusUserSearchInfos`, so the position indexes into the wrong list. That picks the wrong user, or goes out of bounds when the full list is shorter. The display choice seems to depend on whether the trimmed search text is empty. So I pick the source list with that same check at click time: `canFocusUserInfos` when the text is empty, `canFocusUserSearchInfos` otherwise. The other option is to have the adapter hand back the clicked item, but that means changing the listener interface, and I'm keeping this local. I still need to confirm the adapter really switches on exactly that trimmed-empty rule, or the two could drift apart.

Separately, the `getUsersCanFocusFile` callback clears and refills `canFocusUserInfos` before `runOnUiThread`, so the UI can see the list mid-update. I move the clear and both `addAll` calls inside the UI runnable, keeping the focused-then-unfocused order. A test should search for a term, tap the first filtered row, and assert that user's id is the one sent to `focusFile`.